The work steps report task status with bare integers, such as 9 in DownloadWork. Readers can't tell which stage a number means, and a typo would go unnoticed. Each step should report its stage through one shared, named set of task status values.

In DownloadWork, work() returns 0 early if the task is stopped. Otherwise it calls updateTaskStatus(9) before building the zip save path. The sibling works do the same thing with their own literals: ZipWork passes 2, SplitWork 3, GetUploadUrlWork 5, EndUploadWork 6 and QueryWork 8. The meaning of each code lives only in someone's head. I want a named status per stage, grouped as TaskInfoStatus inside Modeling3dReconstructInnerConstants, with DOWNLOAD standing in for 9 here. I prefer a nested holder of int constants over an enum because updateTaskStatus keeps its int parameter and the stored values don't change.

DOWNLOAD has to equal 9 exactly, or stored statuses and anything that compares them will drift. The other works get the same treatment in the same pass, along with their "0" success and 401 literals. The setUploadStatus literals are out of scope for this change. A test should check that DownloadWork still records status 9, and that a stopped task still returns 0 without updating the status.